The audio reader and recorder classes expose methods with an unexplained "2" suffix: read2, clearBuffer2 and initRecord2. No unsuffixed counterparts exist, so the suffix tells callers nothing and makes the API confusing. The methods should carry plain names, and all callers and comments should match.

AudioRecordReader runs a capture thread that fills eight rotating buffers. read2 hands the next filled chunk to a caller under the lock, waiting up to one second so it can notice that running has been cleared. clearBuffer2 drops unread chunks by moving readIndex to writeIndex. In AudioRecorder, initRecord2 tries each sample rate until one works. The "2" suffix suggests an earlier or alternate version. As far as I can tell there isn't one, so the name only makes readers wonder which variant to call. I'm renaming these to read, clearBuffer and initRecord rather than adding wrappers, because a duplicate name would keep the ambiguity alive.

Behaviour stays the same. Only the names and the comments that mention read2 change. I need to update every caller: startRecording, the clearBuffer call after startReader, and the read call in the wave-detection loop. Other files probably call these methods too, so I'll search the project for the old names. No new test is needed beyond confirming the build compiles and the existing recording paths still pass.